On the profile screen, the avatar row (iv_block_touxiang) lays out with no height, so the photo is invisible. On the step target screen, the confirm button (right_com) ends up below the bottom of the window, so users cannot save a goal. Both screens need to lay out so these controls are visible and usable.

The account screen tests open MineInfoActivity and PA_TargetActivity in Robolectric and go straight to clicks: renaming through rl_Name, and dragging the step_pv picker. performClick fires whether a view is visible or not, so these tests pass even when the avatar block collapses to zero height or the confirm button sits off screen. That is why the layout faults were never caught. The fix itself is probably in the layout files, and I still need to check which constraint or weight causes each fault.

The tests should pin down what a user sees, not just what is wired up. For the profile, I assert that iv_block_touxiang has a height greater than zero after setup. For the target screen, I read right_com's position with getLocationInWindow and assert that its top plus its height is no more than the decor view's height, so the button lies fully inside the window. Related tests elsewhere check what is actually rendered in the same way.